The Home screen's code is hard to read because several names give no clue to their purpose. The ViewFlipper field that rotates the banner is called Viev, and the local variable in onClick that holds the activity class to launch is called aie. The same unclear naming appears across the app, for example in the album list's click handler, the song list screen, its adapter and the web screen. I want these renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change in any way.

In Home, onCreate looks up R.id.viewFlipper and stores it in a field named Viev. It then sets FadeMasuk and FadeKeluar as the in and out animations, turns on auto-start, sets a 5000 ms flip interval and calls startFlipping. onClick builds a Class variable named aie through a chain of ternaries on view.getId(). Each id maps to one screen: bon1 to web, bon2 and lin1 to semuaalbum, bon3 to biogravi, album1 to album4 to Album1 to Album4, and tope to Mainaktivit. It then starts that activity. Nothing here is broken. The trouble is only that "Viev" looks like a typo for View and "aie" tells a reader nothing.

I'm renaming Viev to viewFlipper, which matches the resource id, and aie to screen, since it holds the screen to open. I'll use the same name, screen, in semuaalbum's onClick so the two matching dispatchers read alike. I'm leaving FadeMasuk, FadeKeluar and the class names such as web and semuaalbum alone. Renaming classes reaches into the manifest and every Intent, so it belongs to a separate, wider change. I considered turning the ternary chain into a switch, but that is a structural edit. A pure rename is easier to review as having no behaviour change, so I'm keeping the chain and its order exactly as they are.

Elsewhere I'm doing the same cleanup. In Mainaktivit, Recycleraclaz becomes SongAdapter, laguaie becomes songTitles and Recyclervie becomes RecyclerTouchListener. The view holder's tv1 and tv2 become title and description, and web's webviewasda and url become webView and query. Class renames mean moving the files and updating every reference. SongAdapter copies Mainaktivit.songTitles in its field initializer, so the comments about that ordering need to use the new names too. I'll grep for the old identifiers afterwards to make sure none are left.

The edge cases are the same as before. If a view id matches none of the branches, screen stays null and the Intent constructor throws a NullPointerException, just as before. Both viewFlipper and screen are private to Home, so nothing outside depends on those names. The one thing to check is that no local or field named screen already exists in Home or semuaalbum. A clash there would silently change which variable a line refers to.

No new tests are strictly needed, because behaviour is unchanged and the compiler catches any missed reference. A useful test would still pin down that clicking each id in Home starts the expected activity, with bon2 and lin1 both opening semuaalbum. It should also check that the flipper is flipping with a 5000 ms interval after onCreate. A similar check for semuaalbum would confirm that ijalA to ijalF still open Album1 to Album6.